Several of our hand-written dependency factories name their provider fields and parameters after things they no longer hold. In the composite API factory, the AgentRepository provider is called gcdmRepositoryProvider, the ExecutionStorage provider is called remote360Provider, and the LoginState relay provider is called eventBusProvider. These factories pass long lists of positional providers, some sharing a type, so readers rely on names to check that arguments line up. Misleading names make that check unreliable and invite wiring mistakes. Each provider should be named after the type it actually supplies, with no change in behaviour or public signatures.

Right now CompositeApiFactory takes thirteen providers through both its constructor and the static create method. It stores each one in a final field after an assert that it is not null. In provideCompositeApi it calls get() on each in order and passes the results to AppModule2.createGcdmRepository, then wraps the result in Preconditions.checkNotNull. The wiring itself is fine. The trouble is three of the names. The Provider<AgentRepository> is called gcdmRepositoryProvider, the Provider<ExecutionStorage> is called remote360Provider, and the Provider<Relay<LoginState>> is called eventBusProvider. None of these names describes what the provider returns.

This matters more here than in ordinary code. The class comments say the argument order must match the module method, and that two Provider<String> parameters, stringProvider and baseUrlProvider, could be swapped without a compile error. The only way a reviewer can check that alignment is by reading names. When a name points to a repository or event bus that isn't there, the check becomes guesswork. The same drift shows up in sibling factories. MotoristRepositoryFactory has pushClientProvider for a TokenSource and preferenceProvider for a LocaleProvider. ResetPasswordServiceFactory has gcdmProvider and storeProvider for ErrorMapper and PasswordBodyFactory. ProfileRepositoryFactory has routesProvider, compositeApiProvider and updateServiceProvider. I'm treating this as one sweep across the factories, not a single-file fix.

The fix is a pure rename. The new names follow the type: agentRepositoryProvider, executionStorageProvider and loginStateRelayProvider. For the relay I say "Relay" in the name because a plain loginStateProvider already exists for the de.torvatec LoginState type. Reusing that name would collide, or be just as confusing. I could instead add qualifier annotations or reorder parameters so the same-typed ones sit apart. But either option changes the factory contract, and the comments say the order must mirror provideCompositeApi's parameters and the module signature. Renaming keeps every position and type exactly as it is. I also leave stringProvider alone. Its comment already marks it as the partner of baseUrlProvider, and renaming it would need knowledge of what the component binds there, which I'd want to confirm first.

The rename has to be applied consistently in five places in this class: the field declarations, the constructor parameters, the assert/assign pairs, the get() calls inside provideCompositeApi, and the parameters and forwarding call in create. If I miss one, the code either won't compile or, worse, assigns a parameter to itself. Because Java resolves arguments by position, callers of create or the constructor don't need to change. Any reflection or code generation that reads parameter names would, though, and that still needs a look.

The order of the get() calls has to stay exactly the same. It is the argument order to createGcdmRepository, and each parameter in that call must map to the same provider it did before. The same holds for createMotoristRepository and createResetPasswordRepository in the sibling factories.

Tests don't need new behaviour, only a guard against wiring regressions. A useful test builds CompositeApiFactory through create with distinct stub providers. Each stub returns a recognisable instance, and the two String providers return different values. The test then checks that createGcdmRepository receives each instance in its expected slot. A second test checks that a null result still raises NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Beyond that, a clean compile plus the existing component tests should confirm the rename stayed purely cosmetic.